The pager adapter behind the main screen's tabs keeps a list of page titles and returns them from getPageTitle. The screen doesn't use these titles; its tabs are separate views. I want the adapter to stop holding and exposing titles, so it only tracks pages by the order they were added.

Right now CustomFragmentPagerAdapter keeps two parallel lists. addFragment appends the fragment to one and the title to the other, and getPageTitle returns titles.get(position). The pages are addressed purely by insertion index. The title is only a label that, as far as I know, nothing on this screen displays. The test asserts on tab colours read through its color helper. I'd still check that nothing, such as a TabLayout wired with setupWithViewPager, reads getPageTitle.

I'm dropping the titles list and the getPageTitle override. That leaves FragmentPagerAdapter's default. I'm keeping the addFragment(Fragment, String) signature instead of narrowing it, so callers don't all have to change; the title argument is just ignored. The class comment will say titles aren't shown, so nobody expects them to be. getCount still returns fragments.size(), so the paging behaviour is the same. In the test, the important thing is that page order is unchanged, for example the default current item of 1 on the viewpager.